When a user rates a book that has not yet been stored, the rating action still calls old parser methods and a presenter field that the rest of the code no longer uses. It also writes the zoom into the wrong property of the presenter's book. It should follow the same registration flow as the other actions, so that a first rating reaches the catalog.

For a new book, the action checks `DocumentParser.instance.isIndexed`. If the book is not indexed, it copies the zoom into `presenter.holder.book.size`, sets `this.book.rate`, and calls `parse` on the holder's book. Otherwise it asks `locate` for the new rate. The archive task now uses `isRegistered` and `register` on `DocumentParser.instance`, and the data loader refers to its book through `owner`. This action is the odd one out. Writing to `size` also means the book passed to the parser does not carry the rating the user just chose.

I will switch the check to `isRegistered` and the call to `register`, and read the book through `owner`. I will set `rate` rather than `size`, so the registered book holds the new value. I will leave the `locate` branch as it is. The comment above that line still says "size", so it probably needs the same correction. Other presenter users of `holder` probably need a look as well. A test should rate an unregistered new book and check that the book handed to `register` has the chosen rate. A second test should check that a registered book takes its rate from `locate`.